The market homepage fragment no longer fits the surrounding market code. The homepage item and sell-order models, the filter helper, the tab-switch notifications, the search view, the list adapter and the list page layout have all moved to newer APIs, so the fragment has to be brought in line with them. Its behaviour should stay the same: bookmark items stay out of the feed, goods rows are capped at each item's display count, the sticky header still overlays the top of the list, a tab change still reloads the page, and searches still reach the market fragment with their filters.

Right now HomePageFragment is written against the older names. It reads `sellOrders` and `displayCount` on homepage items and filters bookmarks by comparing `it.type` with `HomePageItemType.BOOKMARKS`. For each goods it calls `preload`, `prepareDisplay` and `prepareTags`. It builds lines with `createLines`, resizes asset views with `resizeExpectedWidth`, and asks FilterHelper for `loadGameFilters` and `createTopFilter`. It listens to a `TabSwitchNotifier` that has a single `onTabChanged`, gets `filterHelper` from a `FilterDelegates` property delegate, inflates a binding for the search row, and pins the sticky header with a ConstraintSet against `viewRefreshView`. Every one of these now has a different shape, so the fix is to rewire the fragment to the current APIs while keeping what it does.

Most of the work is renaming. The new names are `sellOrderList`, `count`, `buildLines`, `updateExpectedWidth`, `findFilterWrappersByPage` and `createConfigurationWrapper`. The per-goods preparation becomes `refreshTags(sampleView)` plus `AssetView.preload(goods.assetInfo)`. The bookmarks filter now reads the item's jumper `Entry`, so I compare `it.entry?.type` with `Entry.Type.BOOKMARKS.value`. The safe call means an item with no entry never matches and stays in the feed, which I think is correct. The displayCount cap keeps its early return: if `count` is null the binder gets null, not the whole list.

The tab listener now comes from the markettabs FilterEvents interface, which has three callbacks. I move the reload into `onTabsChanged` and leave `onSelectTab` and `onTabsUpdated` empty, because the homepage only cares about the tab set changing. The search callback now gets `Map<String, String?>`, and the market fragment's entry point is `forwardSearch`. I drop the null values before forwarding rather than pass nulls along, since the receiver still expects non-null strings. `filterHelper` becomes a plain nullable var set by `initFilterHelper`. That method already assigns it whenever a search row holder is created, so I don't need a delegate for it.

On the result side, `toLineResult` now returns `ValidatedResult<BaseResponse>`. That lets the MessageResult branch return `this` unchanged instead of calling `convert()`. The generic adapter no longer matches what StickyHeaderHolder wants, so I cast it to `PagingAdapter<HomePageLineItem, HomePageLineResponse>` with an unchecked suppression. It's a bit ugly, but it is the narrowest fix and the adapter really does hold those types.

For the sticky header, the list page root is no longer something I can constrain against. I could try to recreate the constraints against some other anchor, but the binding now exposes a `contentContainer`, which is a FrameLayout. Adding the header there with MATCH_PARENT/WRAP_CONTENT puts it at the top-left by default and overlays the start of the list, the same effect as before without a ConstraintSet. The `binding!!` assumes the view exists, and that holds because this runs from a view-scoped lazy. The search row holder now takes a `HomePageSearchView` built from the parent context instead of an inflated binding. I still need to check that the holder and BackpackFragment-style callers agree on that signature.

Tests should confirm that bookmark items are dropped and items without an entry are kept. They should check that null filter values never reach `forwardSearch`, that a grid row binds at most `count` orders and binds nothing when `count` is null, and that `onTabsChanged` triggers a reload once the fragment is shown while the other two callbacks do nothing. They should also confirm that a MessageResult from the request comes out of `toLineResult` unchanged.